The gift voucher repository doesn't read or build cleanly against the networking and reactive libraries the app uses. Its constructor parameters, the disposables field, service creation, scheduler setup, error hook, observer callbacks and response accessors all go through short, unclear names instead of the real Retrofit, RxJava 3 and Gson APIs. The voucher list call likewise doesn't match the method that the voucher API actually exposes. I want this class written against those libraries' real public APIs, with behaviour unchanged: the same signed URL, threading, success check and error messages. The sibling repositories need the same treatment.

Right now `GiftVoucherRepository` takes its two providers as `rp.c0_2`, holds `disposables` as `nh.a_2?`, and gets the service with `networkCacheProvider.b(GiftVoucherApi::class.java)`. It calls `loadInfo`, moves work to a background scheduler with `.c(uh.a_2.a)`, and wraps the result in `qh.e_2(request, hh.a_2.a())` to deliver on the main thread. It attaches the failure hook with `qh.b_2(...)` and subscribes with `.a(object : gh.j_2<Any>)`, whose callbacks are `c` and `a`. Inside, it reads the status as `result.a.d`, the body as `result.b` and the error body as `result.c`, whose text comes from `responseBody.a()`. Type tokens are built as `te.a_2<...>{}.b`. None of these names say what they are, so the class can't be checked against the libraries it clearly depends on.

The plan is to map each one to its real counterpart. The providers become `Retrofit` and the service comes from `create`. The schedulers become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the failure hook becomes `doOnError`. The observer becomes a `SingleObserver<Any>` with `onSubscribe` and `onSuccess`, and the response is read through `Response.code()`, `body()` and `errorBody()?.string()`. Type tokens come from Gson's `TypeToken(...).type`.

I'm deliberately keeping the existing shape rather than wrapping these in helpers. The nesting order matters: the error hook sits after `observeOn`, so `onFailure` still runs on the main thread. The `FunctionConsumerWrapper(onFailure, 1)` argument keeps its id, and per the comment that id only tags the wrapper. The signed URL concatenation and the `expiry.toString()` that is both signed and sent stay as they are.

The type token needs care. `RecordResponseList` is generic, so the token has to name the element type as `RecordResponseList<GiftVoucherModel>`. Because of erasure, the runtime check can only be `is RecordResponseList<*>`. `getDecryptData(type)` should infer its type from the token rather than being given a raw type argument. `body()` is nullable, so I cast it to `BaseResponse?` to keep the `baseResponse != null && code == 200` guard meaningful. On the error path, `errorBody().string()` consumes the stream, so it must be read exactly once. If Gson returns null or a null `message`, the fallback "Request failed, Please try again" has to survive. The observer's own `onError` keeps producing that same fallback text.

Other repositories need the same move. `InquiryRepository` switches to OkHttp's `toMediaType`, `toRequestBody`, `asRequestBody` and `MultipartBody.Part.createFormData`, takes `ResponseCallback` from `app.callback`, and calls `createInquiry`. `PartnerRepository` uses named arguments that match the API's real parameter names and reports failures through `callback.onError`. `ProfileRepository` gets the same provider and scheduler treatment. I still need to confirm that `GiftVoucherApi` declares `listVouchers` with this parameter order and returns a `Single` of `Response<BaseResponse>`, and that `FunctionConsumerWrapper` fits `doOnError`'s consumer type.

A test should pin down five outcomes with a stubbed service. A 200 response whose body decrypts to a `RecordResponseList` reaches `onSuccess`. A 200 response whose data decrypts to some other type reports the generic error. A non-200 response with an error body carrying a message reports that message, while an unparsable body or a null message falls back to the generic text. A stream failure produces the generic message. It should also assert that the signed URL for recordType "sent", search "abc" and row 20 is the base URL followed by "sent?search=abc&current_row=20", and that callbacks arrive on the main scheduler.